The archive code, including ArchiveUtil, the zip extractors, packers and archivers, and the tag parsers, reads a shared stop/abort counter that lives on ProjectConverter. DocumentExporter also bumps that counter. This ties low-level archive and parsing helpers to the converter class only to reach one static integer, which makes them harder to reuse or build without it. The counter should live in a general utility place that all of these classes can reach. Every check, loop guard and increment must behave exactly as it does today.

Today many methods in ArchiveUtil read ProjectConverter.abortFlag. Some compare it directly: the attribute setters return early when it is 0, and the zip writer copies the raw input a second time when it is not 0. Others copy it into a local such as stopK at the start of a routine and then use that local in their loop conditions, as in the string scanner, parseIntTokens, extractZip, addDirectory and readFileBytes. The same pattern appears in ElementSpec, ZipArchiveLoader, ZipExtractor, ZipExtractor2, ZipPacker, ZipArchiver, TagParser, XmlTagParser and TagReader. DocumentExporter is the one place I know of that writes to it: it increments the counter when Target.count is not 0.

The need is about dependencies, not logic. Each of these helpers pulls in ProjectConverter only for this one field. That knots the archive layer to the converter for nothing. I want the counter held in com.lorrodor.shasta.util, next to the other helpers the archive code already imports, such as ByteKeyFilter, DateFormatUtil, FileUtils and LogHelper. I'm putting it as a static int stopFlag on LoggerFactory in that package. Only some archive classes already depend on logging, so for others, such as TagReader, the import adds new coupling.

I considered having each class take the value as a parameter, or wrapping it in an accessor method. Both would change many signatures and call sites, and an accessor gives no help to the increment in DocumentExporter. A plain public static field keeps every use a one-token rename. Each read happens at the same point in the method, and the increment stays an increment. That keeps the risk of a behaviour change close to zero. It matters because the code depends on exact values: some checks test == 0, one tests != 0, and the captured locals are taken once at method entry.

The field has to stay a mutable static int, not a final or a boolean, since DocumentExporter does ++ on it and readers test it against 0. Its starting value has to match what ProjectConverter.abortFlag started with, which is probably 0. I need to confirm that so the early-return branches in the attribute setters still fire the same way on a fresh run. The timing of reads matters as well. Methods that capture it into stopK, abort or similar locals before looping should still capture it once, at the top, and not re-read it per iteration.

Beyond ArchiveUtil, every archive class listed above needs the new import and the same substitution, and DocumentExporter's increment must target the new field. Other files change too, so I have to search the whole project for any remaining ProjectConverter.abortFlag references. A leftover read against the old field while the writer moves would split the state into two counters that silently diverge. Once nothing references it, the old field on ProjectConverter can probably go, but that still needs a look.

Tests should pin down three things. First, with the counter at 0, the attribute setters return after setting the requested value and do not reach the fallback path. With it non-zero, they continue. Second, the zip writer performs the extra raw copy only when the counter is non-zero. Third, after DocumentExporter processes a page with Target.count not 0, the archive helpers see the incremented value. A simple check that no archive class still refers to ProjectConverter for this counter would guard against regression.